The download agent sets and checks transport failure results as bare negative numbers: -4, -5, -8, -9 and -10. The meaning of each number lives only in the transport layer's definitions, so a reader of this class cannot tell what a value means. If those values are ever renumbered, this class will quietly route failures to the wrong user-facing message. I want the download agent to refer to the transport layer's named result codes wherever it produces or compares them. Behaviour and the UI events sent for each failure must not change.

Three places in XFOTADlAgent use the raw numbers. The download routine's catch block sets nRet to -4. The descriptor-parsing path returns -5 when szObjectUri is empty or parsing throws. xfotaDlAgentFail switches on -8, -4, -5, -9 and -10 to choose between XUI_DL_MEMORY_FULL, XUI_DM_DOWNLOAD_FAIL_RETRY_CONFIRM and XUI_DL_DOWNLOAD_FAILED. The class already imports XTPAdapter from the transport package, and those numbers are the transport layer's result codes. I'll import XTPInterface and name them: XTP_RET_RECEIVE_FAIL for -4, XTP_RET_INVALID_PARAM for -5, XTP_RET_MEMROY_ERROR for -8, XTP_RET_FILE_ERROR for -9 and XTP_RET_CONTENT_TYPE_FAIL for -10. The memory constant keeps its existing misspelling, because that is the name the interface declares.

I could add private constants inside this class instead. That would leave a second copy of the same numbers that can drift from the real source, which is the problem I'm trying to remove. Referencing the interface directly keeps one definition. I still need to confirm in XTPInterface that each named constant holds exactly the value it replaces. The switch groups rely on that, and a mismatch would silently move a failure into the default branch or the wrong message. The constants must also be compile-time constant ints so they remain legal case labels; static final int fields on an interface are.

No other logic changes. The finally block still closes the adapter and network, and the default branch is untouched. A useful test drives xfotaDlAgentFail with each named code and checks which UI event goes out. It should also check that an empty object URI in the descriptor yields the invalid-parameter code, and that an exception during download yields the receive-failure code, which leads to the retry confirmation.